The EPG list adapter no longer matches the rest of the project. It still uses the old time and clock helper classes and the old view ids for the time and title in the programme row. Because of this it fails to build or binds the wrong views. Programme rows should again show each programme's start time and title, and the live, past and upcoming states should still be judged correctly.

In getView, EpgListAdapter inflates item_epg_list and looks up the time and name views by item_player_time and item_player_name. It gets the current time from APPUtils.getNwTime() and formats the start time with TimeUtils.getHourMin. The neighbouring adapters are moving to their layouts' current ids, for example tvDate, tvWeek and tvProvinceName. The helpers here have moved to CommonUtils and TimeFormat, so this adapter has to follow. The lookups become epgStartTime and epgTitle. "Now" comes from CommonUtils.getServerTime(), and the time column uses TimeFormat.formatClock(program.st). I keep the branch logic as it is and only repoint the references. Rewriting the state handling is not part of this.

The comment in the code is the main risk. nowTime is parsed with Integer.parseInt and compared with st and et cast to int. getServerTime therefore has to return a plain integer string in the same unit as those fields, or every row lands in the wrong state. I still need to check that. formatClock has to accept st's type and give the same hour-minute text as before. staueV still looks up item_player_path, so I need to confirm that id still exists in item_epg_list. A test should pin down the start-time text, the title binding, and one row each for past, live and upcoming, all measured against a fixed server time.